The location tracker talks to Play Services location and the API client through short, unclear member names such as `client.d()`, `LocationServices.d.a(...)`, `locationRequest.h(...)` and `status.k()`. It also uses `a.a.h.b.a_2.a` for the permission check. This makes the code hard to read and review. It is also hard to check against the library's documentation. Every call should use the public, documented names for connecting, building requests, getting the last location, requesting and removing updates, checking permissions and reading status. The tracker's behaviour must not change.

Today `onConnected` does nothing without the fine location permission. If the client is not yet connected, it sets `requesting`, connects, and returns so the next `onConnected` can retry. Once connected, it builds a request with `getPriority()` and reads the last known location. When there is no fix and `useSlowInterval` is set, it asks for a 2000 ms interval with a 1000 ms fastest interval. Otherwise it asks for 28800000 ms (8 hours) with a 1000 m smallest displacement. After the first fix, the slow-interval path removes the updates and registers again at 8 hours. `stopTracking` removes updates and disconnects when connected, and otherwise clears `requesting`. The timeout path reads the last location once more and stops if there is still none. The result callback always clears `requesting`, checks for success, and on failure logs the code and message. None of that logic needs to change. The problem is only that every call goes through names like `d`, `a`, `h` and `g`, whose meaning is unclear without knowing the overloads.

The fix is to call the documented methods directly. I considered wrapping the permission check and the fused-location calls in a small helper of our own. But the other classes being cleaned up at the same time use `ContextCompat.checkSelfPermission` and the plain Fitness and client methods inline. A wrapper would add indirection for no gain, so I stay consistent with them.

The real risk is mapping each short name to the right method. Several are overloads told apart only by their arguments. `locationRequest.a(getPriority())` takes an int and is `setPriority`. `locationRequest.a(1000.0f)` takes a float and is `setSmallestDisplacement`. `h` is `setInterval` and `g` is `setFastestInterval`; swapping those would quietly change the no-fix timing. `LocationServices.d.a` has three forms that differ by arity:
- `(client)` is `getLastLocation`.
- `(client, this)` is `removeLocationUpdates`.
- `(client, request, this)` is `requestLocationUpdates`.

On the client, `d()` is `isConnected`, `a()` is `connect` and `b()` is `disconnect`. `LocationRequest.k()` is the static `create()`. The slow-interval path keeps `new LocationRequest()`. On `Status`, `k()` is `isSuccess`, `i()` and the field `g` are the status code, and `h` is the message.

`configure` needs care. The builder call takes an `Api` plus a `Scope[]`, which matches `addApiIfAvailable` rather than plain `addApi`. I keep that variant so a missing location API still lets the client connect, as it does now. The bare `status.i()` call whose result is dropped becomes `getStatusCode()`. It has no effect either way, and I keep it so this stays a pure rename.

The same renames are needed wherever these members appear elsewhere. That includes the permission checks in the heart rate receiver, the complication service and the watch face service, plus the Fitness recording and history calls. I should also search for any remaining uses of the short names, and confirm the support library that provides `ContextCompat` is on the classpath.

A test should pin down the request parameters: 2000/1000 ms when there is no fix and `useSlowInterval` is set, and 8 hours with 1000 m in the other case. It should confirm that the first location removes updates and re-registers at the slow interval, and that a not-yet-connected client triggers `connect` with `requesting` set. It should check that `stopTracking` removes updates and disconnects when connected but only clears `requesting` otherwise. It should also confirm the callback clears `requesting` on both success and failure, and logs the code and message on failure.